Searching from the search-all screen breaks when the typed keyword contains spaces, Chinese characters, ampersands, hash signs or other reserved characters. The keyword goes into the query string raw, so the request is malformed or the server receives a truncated or altered keyword. Expert recommendations, instant suggestions and paged "load more" results should all receive exactly what the user typed.

Three request builders in SearchAllActivity put the user's text straight into a URL after "?keyWord=". These are the expert recommendation call to findFD_mavin.htm, which uses searchWord, the suggestion call in getAptitudeTitle to fastFind.htm, which uses key, and the paging call in getMoreInfo to findFD.htm, which uses searchWord and then "&currentPage=". A space makes the URL invalid. A "&" or "#" cuts the keyword short or starts a new parameter. Non-ASCII text such as Chinese depends on however HttpHelperPost handles it. I'll wrap each keyword in Uri.encode. It percent-encodes everything except unreserved characters, uses UTF-8, and encodes a space as %20. I'm choosing it over URLEncoder.encode because that needs a charset and turns spaces into "+". Uri.encode also keeps "&", "=" and "#" inside the value, which matters here. android.net.Uri probably needs an import if the file doesn't have one yet.

The numeric currentPage and the fixed parts of each URL stay unencoded. The LogUtils lines will now log the encoded URL. Before relying on this, I still need to check that HttpHelperPost doesn't encode the URL again, or the keyword would be encoded twice. Tests should cover a keyword with a space, "&", "#" and Chinese characters. Each request should carry the full keyword as a single keyWord value, and currentPage should still come through separately.